Several activities fail to compile now that the network endpoints they call (such as `updateCustomerInfo` and `uploadPhoto` here) emit the server's response envelope instead of the bare payload. Each call chain must build again against the new return types. Binding to DESTROY and the success and error handling must keep working as before, and the listeners must still receive the unwrapped payload.

Each request chain in this activity starts with an `ApiService` call. It composes `this.<String>bindUntilEvent(ActivityEvent.DESTROY)` or `this.<AvatarBean>bindUntilEvent(...)`, then composes a `ResponseTransformer` built around an `ApiRequestSubListener<String>` or `<AvatarBean>`. The explicit type witness fixes the lifecycle transformer to the payload type. With the service now probably returning an observable of the envelope type, the kind `RepairProgresstwoActivity` handles as `HttpEntityProperty<...>`, that witness no longer matches the upstream type, so `compose` fails to type-check. I still need to confirm this in `ApiService` for each endpoint.

I could write out the full wrapped witness, as `RepairProgresstwoActivity` does where it assigns to typed locals. In a fluent chain, though, it is simpler to drop the witness and let Java infer it from the upstream observable. That also keeps working if the envelope type changes again. The `ResponseTransformer<>` diamond still infers its types, because the anonymous listener states its payload type explicitly. The same edit is needed at every similar call site in other activities. Some also need small knock-on fixes, such as `_fileListPoints` becoming an `ArrayList` in `EquipmentTaskActivity`. The main check is that the project compiles. Beyond that, a test should confirm two things: the subscription is still disposed on DESTROY, and `handlerSomeThingNotSuccessDataForItSelf` and the success path still get the unwrapped `String` or `AvatarBean`.